The history chart UI classes, such as HistorySalesAmountChartUI, are indented with a mix of four spaces and tabs. This clashes with the project's tab-based style and makes diffs and editor views messy. They should be reindented consistently with tabs, and behaviour must not change.

HistorySalesAmountChartUI indents its members by four spaces, and the body lines inside the constructor and findHistory by a single tab. That gives mixed whitespace, which renders differently depending on tab width. The sibling chart classes use the same pattern: sales volume, the purchase charts, on-hand, usage, average cost and account amount. The other HistoryChartUI subclasses need the same treatment so the package stays uniform. Other files elsewhere may also need it, and that still needs a look.

I am choosing tabs rather than converting everything to spaces. A tab per nesting level matches what the method bodies already begin with. The change is whitespace only. The super call arguments, including the "AppDashboardUI.PartSoldAmountHistory" key and SUM, stay as they are. So does the pick call with index 1 on findPartOrderHistory(true, input). No test should be needed beyond compiling and confirming that the charts render as before.